The protocol hooks for barcode and access commands have misleading names. The timeout hook is called onError and the failure hook onDisconnect, while the barcode open/close hooks are registerListener and isBusy. Callers and the timeout thread read wrongly, so the hooks should be named after what they actually do.

AccessCmdTimeoutThread busy-waits until the elapsed time exceeds mlTimeout. If it has not been cancelled by then, it calls mProtocol.onError() and catches a null protocol. Each SledCommandBase implementation (SerProtocol, BTProtocol, USBSerProtocol) treats onError as the access-command timeout: it logs "indyAccessCmdTimeout" and reports code 10. onDisconnect logs "indyAccessCmdFailed" and, in BTProtocol and USBSerProtocol, reports -32. isBusy and registerListener really close and open the barcode controller. The names hide all of this, so I am renaming them to onAccessCmdTimeout, onAccessCmdFailed, closeBarcodeController and openBarcodeController. The behaviour stays the same.

The abstract declarations in SledCommandBase, every override, the USBSerProtocol local variable, and the comments that mention the old names all have to change together. Any other callers of these methods, probably the reader or connection code, still need a look. A test should check that the thread still calls the timeout hook at most once, and only when it has not been cancelled.